When a shared orders refresh is cancelled, the repository still counts it as a failed refresh. The caller goes away, and the cancellation raises the failure count and can push the connection state toward reconnecting. A cancelled refresh should instead propagate as a cancellation and leave the failure tracking and connection state untouched.

In `refreshOnce`, `api.orders()` is wrapped in `runCatching`, inside `refreshMutex.withLock`. `runCatching` catches `CancellationException` like any other throwable, so a cancelled call lands in `onFailure`. From there it goes through the same handling as a real network error. The existing comment even says a cancelled refresh is counted as a failure rather than rethrown. That is wrong for structured concurrency. The caller stops waiting, the exception is swallowed into a `Result`, and the failure bookkeeping advances even though the server was never at fault.

The smallest fix is to rethrow the exception at the top of `onFailure` when it is a `CancellationException`. That way the 403 branch and the failure counting never see it. I'm keeping `runCatching` rather than switching to a try/catch, so the rest of the success and failure handling stays as it is. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment to match. A test should cancel a refresh in flight and check that neither `consecutiveFailures` nor `_connectionState` changes.